The driver-event message built at login and logoff writes its record-type, driver-id, event-time and device-id keys, and the driver record type value, as raw strings. Registration and other messages take the same keys from the shared comms constants. If one side is renamed, the message formats quietly drift apart. This message should use the same shared definitions so all outgoing messages stay consistent.

Right now the login activity fills messageBody with the literals "RecordType", "DE", "DriverId", "EventDateTime" and "DeviceId". CommsConstants already has COMMS_RECORD_TYPE_FIELD, COMMS_EVENT_DATE_TIME_FIELD and MSG_DEVICE_ID, and registration in CommonProtocol already uses the first two. I'm moving record type, driver id, event time and device id onto the constants: COMMS_RECORD_TYPE_FIELD, COMMS_EVENT_TYPE_DRIVER, COMMS_DRIVER_ID_FIELD, COMMS_EVENT_DATE_TIME_FIELD and MSG_DEVICE_ID. I still need to confirm that COMMS_EVENT_TYPE_DRIVER holds "DE" and COMMS_DRIVER_ID_FIELD holds "DriverId", or the payload changes. "GPS", "Odo", "Action", "TriggeredBy" and "Timezone" stay literal for now.

Registration still writes "DeviceId" directly, so I switch it to MSG_DEVICE_ID as well. Then the comment in CommsConstants that describes that coupling no longer holds and needs rewording. A test should build a driver event and check that the JSON keys and the "DE" value are byte-for-byte what they were before. That includes the one-second-earlier EventDateTime for a vehicle-triggered LogoffDriver.